The SQL in the conversation DAO no longer matches the database. The tables are now called `conversations` and `partners`, and several columns have been renamed, merged into embedded prefixes, or inverted. Conversations also store the partner's local row id, not the partner's server id. As a result, nearly every query in the DAO points at tables or columns that don't exist, or compares the wrong ids. Marking an item as unavailable also touches the wrong flag. Every query should work against the current schema and keep the behaviour its name and doc comment describe.

Today every @Query in MessagingConversationDAO targets `conversation` and `partner`. The schema those tables came from is gone. The version 19 definitions create `conversations` and `partners`. The item columns are now `itemName`, `itemImage` and `itemIntegration` instead of `itemDataName`, `itemDataImage` and `itemIntegrations`. The real-time fields are embedded with a `realTime_` prefix, so `realTimeStatus` and `isTyping` no longer exist. The pagination flag is now the positive `shouldLoadMoreConversations`. Nothing catches this at build time: the generated implementation is kept in the tree and no annotation processor runs, so these strings are never checked against the entities. They would fail only at runtime.

Most of the fix is mechanical renaming, but a few parts need care. The first is the pagination flag. Setting `shouldNotLoadMoreConversations = 1` becomes `shouldLoadMoreConversations = 0`, and the doc comment on the template update has to say the same so it doesn't describe the old column. The second is the item-unavailable pair. Both `markItemAsNotAvailable` overloads currently set the pagination flag, which has nothing to do with availability. The schema has an `isAvailable` column, so they should clear that instead. Their guard also names `ownerId`, but the column is `itemOwnerId`. If `itemOwnerId` can hold NULL, `!= -1` won't match those rows either, which I want to confirm against the entity.

The third is partner identity. `conversations.partnerId` is an INTEGER pointing at `partners.id`, while callers of getConversation, getConversationFlow, getConversationByItemIdAndPartnerId, getConversationsByPartnerId and the partner-scoped updateMessageTemplateList pass the server id as a String. I could make every caller look up the partner first and pass the local id. That would spread the change across the repository and add a round trip. A scalar subquery on `partners.userServerId` keeps the signatures and lets SQLite resolve the id in one statement. The unique index on `userServerId` means the subquery returns at most one row. When no partner matches, it yields NULL, the comparison matches nothing, and callers get null or an empty list, which is what they already handle for an unknown conversation. getPartner has the same issue and should filter on `userServerId`, not a `partnerId` column that `partners` doesn't have. The delete by itemId, partnerId and itemType still compares `partnerId` directly, so I need to check what its caller passes there.

getPartnerFromConversationId joins the two tables, and both have an `id` column. With `SELECT *`, the cursor can map the conversation's `id` onto PartnerModel. Selecting `partners.*` and qualifying `conversations.conversationId` keeps the partner's own id and removes the ambiguity.

Beyond this file, the hand-kept MessagingConversationDAO_Impl has to carry identical statement text, since it is what actually runs. The migrations to version 19 must produce exactly these column names. I also want to scan the rest of the module for raw SQL or column names that still use the old spellings.

For tests, I'd open an in-memory database built with the version 19 schema and run each DAO method at least once, so any unknown column fails loudly. The partner lookups need two partners with different server ids and conversations for each, to prove the subquery picks the right rows and an unknown server id returns nothing. markItemAsNotAvailable should flip `isAvailable` and leave `shouldLoadMoreConversations` alone, and should skip rows whose `itemOwnerId` is -1. invalidateStaleTyping should return the number of rows it reset. getPartnerFromConversationId should return the partner's id, not the conversation's, in a setup where the two differ.